Place details in the detail screens are rendered by two separate label-and-value helpers, one in each screen. The phone row in one screen and the ticketing, menu-link and accessibility rows in another may not look alike. Both screens should show a detail the same way: the label above the value, with consistent typography and spacing.

Today DetailContent renders the phone number through DetailInfo, and DetailSection in another file renders ticketing text, the open-menu URL and accessibility through DetailInfoRow. Having two helpers for the same idea means both have to be kept in step. I want one shared internal composable that both files call. It takes a label resource id and a value string, lays them out in a Column with vertical padding from LocalDimensions.current.small, and draws them with StyledText using labelMedium for the label and bodyMedium for the value. I also give it an optional Modifier so the menu-URL row can keep its clickable that calls onOpenAmenity, and an optional TextDecoration, probably so a link can be underlined.

I am adding a plain column rather than widening one of the existing helpers, because I am not sure what their current layouts carry along. I still need to check whether DetailInfo and DetailInfoRow have other callers before I delete them. A test should check that the label is shown above the value, that the phone number still comes through formattedPhoneNumber, and that tapping the menu row passes the same URL to onOpenAmenity.